The complaint list adapters build their row bindings by hand. They look up every child view by ID through a separate view-finder helper, cast each one and pass them to binding classes that are kept by hand. Clicks go through a custom listener interface, and each adapter has its own diff callback. This boilerplate drifts from the layouts and pulls in support code that nothing else needs. The raised-complaints adapter should bind its rows with the generated view binding for `item_raised_complaints`. Its `setOnClickListener` should take a plain Kotlin `(View, Any) -> Unit` lambda. Rows should still bind as they do now.

Today `onCreateViewHolder` inflates `R.layout.item_raised_complaints`. A local `requireView` then calls `ViewFinder.findChildViewById` for each ID and throws a `NullPointerException` naming the missing resource. It casts each result to `MaterialCardView`, `HorizontalScrollView`, `LinearLayout` or `TextView` and passes all but the card to a `RaisedComplaintItemBinding` constructor, with the root cast to `LinearLayout`. It looks up `complaintCard` only so that inflation fails if the card is absent, because the hand-written binding has no field for it. This is a long, fragile list that has to match the XML by hand, and the same pattern is copied in the ANM adapter.

The project already has view binding available under `com.galsavio.telemedicine.databinding`, since the secretariat adapter only needs its import moved there. So I'll replace the whole lookup block with `ItemRaisedComplaintsBinding.bind(view)` and change the view holder's type to match. The generated `bind` probably does the same check: it fails with a null-pointer error naming the missing ID, so that guarantee stays. It also checks the root type against the XML, which replaces the manual `LinearLayout` cast. One side effect is that the generated class exposes every view with an ID, including `complaintCard`. That is harmless, and I won't wire any tap handling to it here. The adapter still never calls `dashboardLambda`, as its comment says.

For the listener I'm dropping `ItemClickAction` in favour of a nullable `((View, Any) -> Unit)?`. A Kotlin function type needs no extra interface. The ANM adapter already documents the same listener shape and gets the same treatment, so the two stay consistent. Every caller of `setOnClickListener` on these adapters needs a look, because they currently pass an `ItemClickAction`. Kotlin lambdas will mostly compile unchanged, but explicit object implementations will not.

The per-adapter diff objects, `RaisedComplaintsDiff`, `AnmComplaintsDiff` and `SecretariatComplaintsDiff`, give way to one generic callback that compares items by equality for both identity and contents. Here the adapter is `ListAdapter<Any, …>`, so the type argument is inferred as `Any`. Plain equality only matches the old behaviour if `RaisedComplaintsResponse` is a data class and the old callback compared the same way. I need to check what `RaisedComplaintsDiff` did before deleting it. If it compared by complaint ID, rows that change status would now animate as remove and insert rather than as an update. That is acceptable for these lists, but I want to know it.

Around this, the shared core helpers seem to be moving to extension-style calls: the secretariat adapter now writes `rejectionDateLL.visibleView()`. `onBindViewHolder` in this adapter uses `visibleView`, `goneView` and `invisibleView`, so it needs checking against whatever signature those helpers end up with. Several activities also need `findViewById<View>(R.id.main)!!` to satisfy the insets listener's non-null parameter. The `HorizontalScrollView`, `LinearLayout`, `TextView` and `MaterialCardView` imports may become unused here and should be cleaned up if nothing else uses them.

A test should inflate `item_raised_complaints` and pass it to the adapter's `onCreateViewHolder`. It should assert that the holder's binding exposes `tvComplaintId`, `tvRemarks`, `hScrollView` and the other fields, and that the root is the inflated view. A second check should cover the diff callback: two equal `RaisedComplaintsResponse` instances should be reported as the same item with the same contents, and instances with a different field should be reported as different. Submitting the same list twice should produce no change notifications.